`parseSetList` returns null when its input buffer is missing or shorter than two bytes. Every caller then needs its own null guard before iterating, and a caller that forgets one crashes on an empty or absent set-list field. The parser should always hand back a list that is safe to iterate, empty when there is nothing to parse, so callers can simply loop over the result.

Today `parseSetList` bails out with null when `buf` is null or its length is under 2. Only after that check does it allocate the `ArrayList`. The NFC, password and fingerprint parsers each fetch their set-list bytes by tag (92, 72 and 177) and follow the call with `if (setList == null) return result;` before the for-each loop. That works, but it pushes the null contract onto every caller, and any new caller that skips the check gets a NullPointerException in the loop. I'll allocate the list first and return it empty on the short-buffer path. Callers then fall through the loop with zero iterations and return `result` exactly as before.

I could keep null and add the guard wherever it's missing. But an empty list is the natural "no items" value, and it removes the boilerplate. Once the guards in these three methods are gone, behaviour for them stays the same. Other callers of this public static method still need a look, since any that test for null would now see an empty list instead. Tests should pin down three inputs to `parseSetList`: null, a zero-length buffer and a one-byte buffer. Each should produce a non-null empty list, and each of the three callers should return its untouched `result` when the tag is missing.